The keyboard view's drawing and key-press code is hard to read. It uses vague variable names, such as a string called "temp" for the key label and an input method manager called "keyboard". It also compares key codes against a bare -3. The code should be renamed and tidied so its intent is obvious, and it should behave exactly as it does today.

In onDraw, the label text of each key goes into a variable named temp and is then switched on to pick the alternate character drawn in the upper area. A better name is simply label. In the press handler, a space key (codes[0] == 32) sets SinhalaSimpleIME.inputMethodPickerShown and opens the picker through an InputMethodManager held in a variable called keyboard. That name is misleading in a class that deals with Keyboard objects, so inputMethodManager reads better. The check for codes[0] == -3, which forwards -100 to the action listener, is a magic number. -3 is the value of Keyboard.KEYCODE_CANCEL, so I use the framework constant. I leave 32 and -100 alone for now. 32 has no matching Keyboard constant, and -100 looks like an app-specific code whose meaning I would want to confirm first.

None of this changes behaviour. The constant has the same value and the renames are local, so nothing outside this class needs touching. I should check that Keyboard is imported, which it probably is. A quick check should pin down two things: a cancel-key press still produces onKey(-100, null), and the space key still opens the picker.